Several classes contain casts that do nothing. Examples are `(Object)` on values that `Field.get` already returns as Object, `(int)` on `size()`, `(char)` on a char, and array or type casts on values already typed that way. These casts clutter the code and raise compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the status-lookup code in `RequestUtil`, each reflective read is wrapped in `(Object)`. Examples are `fieldStatusCode.get(response)`, the reads of the inner `response` and `coyoteResponse` fields, and the read of `status`. `Field.get` already returns Object, so every one of those casts is redundant and flagged as unnecessary. Removing them leaves `respStatus` holding exactly the same value. The surrounding try/catch blocks that swallow `Exception` and `LinkageError` stay as they are.

The same warning shows up in other places, and I want to clear them together. `toArray(new FarmNode[0])` is already typed. `size()` is already int. The `c` that gets appended in `CloudantUtil` is probably already a char. `client.uuids(1).get(0)` probably already yields a String. `newInstance` on a `Constructor<? extends DataStore>` already gives a DataStore. I only drop casts where the static type already matches. A narrowing or widening cast that selects an overload, like `(char)` on an int passed to `append`, would change output, so I need to confirm that `c` really is a char. Since behavior stays the same, existing tests should simply keep passing. A quick check that the status is still read from both response shapes would confirm it.